In the auth test base, `lastStarted` is meant to return the screen an activity started most recently. When an activity starts more than one thing, such as a picker and then a screen, it returns the earlier start instead. Tests should check the screen that was really started last.

Right now `lastStarted` calls `getNextStartedActivity` repeatedly and keeps the final intent it gets back. That only works if Robolectric returns started intents oldest first. It returns the newest first, so the last intent out of the queue is the oldest one, such as a picker, and that is what the helper reports. Its doc comment describes the opposite of what happens. Any auth test that asserts on the destination can end up checking the picker.

The fix is to keep the first intent `getNextStartedActivity` gives, because that is the newest, and then call it until it returns null so the older starts are thrown away. Throwing them away keeps the behaviour of leaving the queue empty, so later calls in the same test are not confused by old intents. If nothing was started, the first call returns null and the helper still returns null. I also need to rewrite the comment so it describes the real order. A useful test is an activity that starts a picker and then a screen: `lastStarted` should return the screen, and the queue should be empty afterwards.